In the gallery screens, photos whose file entry in the resource array is empty, or whose file name has no extension, are not handled. An empty entry slips past the check meant to skip it, because a string read from resources is never the very "" literal. A name without a dot makes the extension lookup crash. When copying the asset to the pictures folder fails, the error is only logged. A half-written file stays behind and the user gets no message. Such photos should be neither set as wallpaper nor shared, and a failed copy should tell the user "Failed to set the wallpaper".

The gallery activities build an asset path from the photo file names in a string array. They skip a photo when its entry equals "", but the check uses != or == against the literal. That compares references. It passes in tests that use the literal and fails for strings that come from resources. The extension is taken with lastSegment.substring(lastSegment.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. The copy of the asset into the pictures folder catches the IOException and only prints the stack trace, so the user sees nothing and a broken file is left on disk.

In each gallery I plan to use "".equals(...) for the empty check. The extension should fall back to ".jpg" when the name has no dot, which is the value the code already uses when the last segment is empty. In the copy's catch block I want to delete the target file and show the failed_to_set_wallpaper toast. I am not reshaping the whole flow; these spots already exist in every gallery. While I am there I also want to close the MediaStore cursor and close the asset stream after setStream, using try/finally. Gallery107293, which this test covers, probably has the same pattern and needs the same edits. Its context-menu flow still needs a look to confirm that a failed copy leads to no started activity.

Testing this needs resources that return the kind of strings a real resource file would give. I will wrap the activity's Resources so that getStringArray swaps the second entry of the photo-files array for a chosen string. I use a small subclass of Gallery107293 that overrides getResources, and after setting up the activity I grant the write-storage permission. To stand in for an entry read from resources, I pass new String(""), which is not the same object as the literal.

One test selects context items 1 and 3 on photo 1 with an empty entry. It should pin down that no activity is started. A second test installs MediaStoreDouble and uses the name "circle", which has no extension and cannot be copied. It should assert the "Failed to set the wallpaper" toast and that no activity starts.